The view lookups in P2_ValidateMemberActivity, and in the other screens and fragments, still cast every `findViewById` result by hand, as in `(EditText)` or `(TextView)`. The compiler flags these casts as redundant, and they clutter setup code. Drop them across the app so the lookups read cleanly, without changing behaviour.

In `onCreate`, `hiddenEditText` and the six digit boxes `nu1` through `nu6` are each assigned from `findViewById` with an explicit cast. The view-lookup method in the current platform and support libraries is probably generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. The same pattern appears throughout the wizard activities and the fragments, including calls on `rootView.findViewById`. I'll clean them all in one pass so the codebase stays consistent. I won't add helper wrappers or switch to a binding library, since that would be a much larger change than removing a redundant cast.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The focus request, the `setClickable` calls and reading `pk` from the extras stay as they are. I should confirm the compile SDK and support library expose the generic signature, or the build breaks. A build without casts plus the existing screens working is the real check. No new unit test is needed.